The retry that runs after an access-token refresh is still built on our own HTTP wrapper types, while the networking layer is moving to the Fuel client and the Result library. Until this retry is moved as well, it cannot accept the Fuel requests and callbacks that the error handler now gives it. The retry must keep the same behaviour on the new types. It reads the freshly stored token, resends the original request with a Bearer header, and hands the response straight to the caller's callback.

AuthorizedRetry is a two-argument lambda. It ignores both string arguments. It reads CURRENT_ACCESS_TOKEN from the database through CoreApplication.INSTANCE.getDatabase().getValue, sets the Authorization header on the stored HttpRequest, and sends it with the stored callback. ResponseErrorHandler is moving to Fuel's Request, Response and FuelError and to com.github.kittinunf.result.Result, and on a 401 it builds `new AuthorizedRetry(retryRequest, callback)`. So the constructor has to take a Fuel Request and a Function3 over Request, Response and Result<byte[], ? extends FuelError>. The field types change the same way.

I am only swapping types here, not changing the retry logic. The unchecked double cast of the callback stays. Sending becomes Fuel's `response(callback)`. The database access moves to `CoreApplication.Companion.getDatabase().getStringPref(...)`, matching how the sibling retries read the token. The important property is that the retry goes directly to the plain callback and not back through the error-handling wrapper. That way a second 401 reaches the caller and does not set off another refresh loop. TypedAuthorizedRetry and UntypedAuthorizedRetry need the same migration, to FuelJson and to ResponseDeserializable with `responseObject`. Any other remaining users of the old http types probably need a look as well.

A test should check three things. On the retried request, the Authorization header is "Bearer " followed by the token stored at invoke time, not the token held when the lambda was created. The callback receives the retried Response and Result. A 401 on the retry comes back to the callback without a new token request.